The UI tests for the transport mode details screen locate on-screen text by walking the view tree and collecting only TextView instances, then comparing their text exactly. That ties the tests to how a label happens to be built. Any text drawn by a view that is not a TextView is invisible to them, so the tests fail or time out even when the screen shows the right thing. They should instead find text the way the framework itself searches for it, regardless of widget class.

Today the test defines a recursive texts helper. It returns a view if it is a TextView and descends into ViewGroup children. The waits and the lookup of the "City Taxis" row then filter that list by exact string equality. Because of the type check, the helper only ever returns TextView subclasses. Sibling tests for personal data and favourite details use the same pattern and need the same treatment, with their own class-based helpers for Button and generic views.

I'll replace the walker with a small found helper that calls findViewsWithText on the root with FIND_VIEWS_WITH_TEXT and returns the matches as a list of View. The framework then decides which views match, and any view that reports its text through that search can be found. The waits become found(root, text).isNotEmpty(). The search for clickable ancestors starts from the first match. Since found already yields View, generateSequence no longer needs an explicit type argument. The walk up through parents, the check on hasOnClickListeners and picking elementAt(1) stay as they are, as do the assertion on the started CustomBookingActivity and the wait for "User name" on the form.

There are edge cases. As I understand it, the framework match is case-insensitive and by substring, not exact. So "City Taxis" could also match a longer label, and first() might land on a different row if one appears earlier. It probably also skips children that are not visible, which is fine for these assertions. The test should still prove that the provider's name appears, that tapping its enclosing header starts CustomBookingActivity, and that the form shows its "User name" field.